Download and Share write the wrong details on the exported QR card. If I generate a QR and then edit the amount, note or payee fields, the saved or shared card shows the edited values while the QR image still encodes the old payment. The card should always describe exactly the payment its QR encodes, because a mismatched card can mislead whoever pays.

Today both the download and share paths in MainViewModel build a fresh UpiPaymentData from state.upiId, payeeName, amount and note at the moment the button is tapped. The generated bitmap, though, was made earlier from whatever the fields held then. Any edit after generating makes the card text disagree with the QR. The fix is to remember the payload that produced the bitmap. I'll store it in MainUiState as generatedPayment and set it in the same update that sets generatedBitmap, so the two always travel together. Download and share then read it with checkNotNull. Download still has its early guard for no bitmap, and share returns when generatedBitmap is null, so a non-null bitmap should imply a non-null payment. I'd rather keep that invariant than silently fall back to the current fields.

There is a race in the generation path. Generation runs in the background, and a slower, older run could finish after a newer one and overwrite its bitmap and payload. Inside the update, I'll skip the write when currentUpiUri no longer equals the uriStr this run produced, leaving the newer QR in place. Tests should pin both paths. For download, generate, clear the amount, download, and check that the saved PNG still has the amount badge. For share, generate, then type a new amount before sharing.